The weapon screens keep the root layout, the one whose background flashes from bkg2 to bkg5 and back on each shot, in a field named `lt`. The name says nothing about what the field holds, so anyone reading the flash code in the tap handler, the shake handler or the delayed restore runnables has to look up where it is assigned. I want the field renamed to something that plainly says it is the root layout, in the machine gun screen and in the shotgun and sniper rifle screens alike. Behaviour stays exactly as it is.

In this activity `lt` is a package-private `RelativeLayout` field. In onCreate it gets `findViewById(R.id.root_layout)`. It is used only for the muzzle flash. The image click listener and the acceleration branch in the sensor callback both set the background to bkg5, call playSound(2), and vibrate when vibrationOn is 1. Each then posts a runnable on handler1 that puts bkg2 back after 50 ms. A third restore runnable further down the sensor handling does the same. The trouble is the name alone: `lt` hides that this is the root view. The view id already says `root_layout`, so I am renaming the field to `rootLayout` to match it.

I am keeping it a plain rename rather than pulling the repeated flash-and-restore sequence into a helper. That sequence also appears in the shotgun and sniper activities, but folding it up would mix a structural change into what should be a zero-risk readability fix. Any access changes or consolidation can come later. Every read and write of the field must move to the new name: the declaration, the onCreate assignment, the setBackgroundResource calls in the click listener and the sensor callback, and those inside the anonymous Runnables. The runnables reach the field through the outer instance, so the rename carries straight through. The compiler will flag any reference I miss.

Rifleshow_shotgun and Rifleshow_snippergun use the same `lt` name with the same id and pattern, so I am renaming them the same way for consistency. It is still worth a search for anything outside these classes that touches `lt` on them, since the field is not private. There is no behaviour to test. A build plus a quick manual tap and shake on each screen should show the bkg5 flash still reverts to bkg2 after 50 ms.